On the wallet overview, staff members see only the gift cards fast action in the header card. If the backend sends a tap to pay button for a staffer, it is silently dropped. Staffers who are allowed to take card payments should see and be able to use the tap to pay shortcut from the header, the same way owners can.

In createStafferFastActionButtonsParams, the `when` over QuameraWalletActionButtonType maps only QUAMERA_GIFT_CARDS to a FastActionButtonParams. TAP_TO_PAY sits in the branch with null, FAST_PAYOUT and NO_SHOW_PROTECTION, all of which return null. So a tap to pay button is always discarded for staffers. The function already receives onTapToPayClicked, but the staffer path never uses it. The cause is that one branch.

I'll give TAP_TO_PAY its own branch that mirrors the gift cards one. It calls OvalButtonParams.create with onTapToPayClicked and falls back to an empty label when button.label is null. FAST_PAYOUT and NO_SHOW_PROTECTION stay excluded, since staffers shouldn't reach payouts or protection settings. I'll keep the `when` exhaustive rather than adding an else, so any new type forces a decision. The result is still filtered through takeIf isNotEmpty, so a staffer with no eligible buttons still gets null. If there is also no balance, the whole card is skipped. Two comments need rewording: the "gift cards button" wording in the card-existence check and in the function's own doc.

A test should check three things for a staffer. A TAP_TO_PAY button produces a fast action whose click fires onTapToPayClicked. Order is preserved alongside gift cards. FAST_PAYOUT alone still yields no card when there is no balance.